Screens that react to a star rating implement the rating bar's callback through unclear short names: an interface called a_2 or b, and a method called a. Readers cannot tell what these do. The callback should have meaningful names across all screens that use it.

TransactionDetailFragment implements RatingBarView.a_2 and overrides a(Object, int). The rating bar calls that method when a star count is chosen. The method stores the value as selectedRating and shows decsGrid and reviewEdit. Other screens refer to the same callback by different names: com.telbenix.android_custom_ratingbarview.b, a top-level OnRatingListener import, and RatingBarView.OnRatingListener with a method a. I want one name everywhere, the nested RatingBarView.OnRatingListener with an onRating method. That name reads naturally at the existing setOnRatingListener call site. The body of the method stays the same.

This is a compile-time rename, so every implementer has to move in the same step. That covers this fragment, OrderHistoryActivity, TransactionStateFragment, the anonymous listener in ReviewTransactionActivity, the file with the import, and probably others. Any implementer left on the old a method would fail to compile against the renamed interface. The library must also invoke onRating. A test should select a star count and check that the rating is stored and the grid and comment views become visible.